The peer-operation code names its peer and account types with dollar-sign spellings such as ChatEngine$Peer and ChatEngine$Account, while the same file already refers to a nested type as SecureVault.Operation. The dollar-sign forms, which are probably meant as the binary names of types nested in ChatEngine, are not valid ways to reference nested types in Java source, so the file likely fails to compile. It should use the normal nested-type names, with no change in behaviour.

PeerOperation keeps a ChatSession, a mode and a peer. In its two switch bodies it reads the peer back into a local. In mode 3 it gets the current account from the block list and calls BlockList.checkNotSelf with the peer's and the account's user ids. Another path unblocks the peer, re-resolves the contact with session.resolvePeer(peer.username()), and refuses if the user id or device id no longer matches. Every type reference in these places uses the ChatEngine$X spelling. Java treats a dollar sign as an ordinary identifier character, so ChatEngine$Peer would resolve only if a top-level class with exactly that name existed. If Peer and Account are nested in ChatEngine, as seems probable, these references do not resolve. I could add top-level classes with dollar-sign names to make the references resolve, but that hides the real structure and diverges from SecureVault.Operation, which the file already uses. So I am writing ChatEngine.Peer and ChatEngine.Account instead.

This is a rename of type references only. The mode switch, the self-block check, and the identity comparison after re-resolving stay exactly as they are. The same spelling appears across the codebase, so the other uses need the same treatment. Those include ChatHeaderUpdater, DeferredUiTask, DeferredAction, PeerSyncState, UserIdNotEqualsFilter and PeerDialogClickListener. They also cover GroupChat.Conversation, AccountSafety.Report and ChatEngine's Token, Send, Incoming, Ack and Contact. A grep for the remaining dollar-sign type names is still needed. The first check is that the module compiles cleanly. Existing tests should still pass, in particular that blocking oneself is rejected and that a peer whose identity changed on re-resolve is refused.